When the search box is empty, the search screen's "Most popular categories" section shows nothing, even though the view model loads those categories on refresh. Users should see the popular categories there before they type a query, so they have something to browse.

In the fragment's observer setup, SearchFragment already observes searchResultsLiveData, categoryClicks and ringtoneClicks, and it watches isUserPremium. Nothing subscribes to viewModel.categoryListLiveData, though. The refresh path probably fills that live data for the empty query, but the results never reach categoriesAdapterMostPopular, so the section stays empty. The fix is one more observe call next to the others, using the same observe(this, …) helper. It passes the list to categoriesAdapterMostPopular.submitList, cast to List<Any> the same way the search results are. That keeps it in the view's lifecycle like its neighbours and avoids pushing adapter logic into the view model.

The refresh that loads the categories still needs a check. It should run after this observer is registered, or the live data should hold the last value so a late subscriber still gets it. A test should open the search screen with an empty query and assert that the most-popular list has rows.